The woven activities build their AspectJ join points through a local helper class, `unnamed.JoinPointFactory`, instead of the standard AspectJ runtime. This keeps them tied to a private copy of runtime behaviour. The activities are already compiled against `org.aspectj.lang.JoinPoint`. The onCreate join-point setup in this activity, and in its sibling activities, should use the real AspectJ runtime factory. The signature data, the argument order and the dispatch to the around advice must stay as they are now.

Today `ajc$preClinit` creates a `JoinPointFactory` from the source file name and the class. It builds a method-execution static part for `onCreate`, with modifier "4", the declaring type, an `android.os.Bundle` parameter named savedInstanceState, a void return, and 15 as the trailing number. It stores that static part in `ajc$tjp_0`. On each `onCreate` call, `JoinPointFactory.makeJoinPoint` wraps that static part with `this` as both this and target and the bundle as the only argument. The helper's method names, `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, appear to map onto AspectJ's own `Factory.makeSJP`, `makeMethodSig` and `makeJP`. So the switch is a rename to `org.aspectj.runtime.reflect.Factory`. Every argument stays as it is, including the line number, which differs per class (14, 15 or 16).

I am not touching the call through `AspectDispatcher`. This activity gets it with `getInstance()`, while some siblings use `aspectOf()`. The closure array order of activity, bundle, then join point also stays. The same edit applies to every activity that imports `JoinPointFactory`. After that, I still need to check whether the helper has any other callers before deciding whether to delete it. The AspectJ runtime must also be on the classpath. A test should check that the join point's signature reports `onCreate`, the declaring type and the `Bundle` parameter. It should also check that `getThis`, `getTarget` and `getArgs` return the activity and the bundle.